When debug logging has not been enabled and no default level has been set, looking up the debug level for a name that matches no configured entry crashes. It does not simply report level 0. Callers should be able to ask for a level at any time and get 0 in that state. Setting or supplying the default level should also be consistent when several threads configure debugging at once.

Today the level lookup takes the matched entry's level if there is a match. Otherwise it falls straight through to reading the "default" key from debugConfigMap and unboxing it with intValue(). The comment already admits the risk: only enableDebug or setDefaultDebugLevel creates that entry. If neither has run, the map returns null and the unboxing throws. The fix is to read the default only when the map contains DEFAULT_VALUE_KEY. Otherwise the local level keeps its starting value. The new comment says that value is 0, though its initialisation still needs a check. I prefer this guard to always seeding a default entry, because seeding would change what getDefaultDebugLevel and enableDebug's "keep existing default" logic see.

The lookup appears to run inside a block guarded by accessLock, but the writers do not. enableDebug does a check-then-put on the default key with no lock, and setDefaultDebugLevel puts without one. Both should take accessLock so the containsKey/put pair is atomic and readers see a consistent map. bDebugEnabled can stay outside the lock. getDefaultDebugLevel probably has the same null-unboxing hazard and still needs a look. Tests should cover these cases: a lookup with no default set returns 0 and does not throw; setDefaultDebugLevel followed by enableDebug keeps the set level; enableDebug alone yields L1.